In the customer-change chooser on the mobile index page, only the first change after the form opens reliably resets the fields that depend on it. Each later change of customer or owner must also reset its dependents, or the user can commit stale owner or warehouse values.

The plugin's property-change handler clears triggerChangeEvent before it resets dependent fields. That way the setValue calls it makes return early if they raise change events of their own. The comment says the flag goes back to true only for other fields. For customer and owner, then, whatever sets it back has to happen somewhere else. If that doesn't happen, the flag probably stays false after the first customer edit, and every later edit returns early without resetting anything. The fix probably belongs in the base class's afterPropertyChanged, which can set the flag back once the change is handled. I'll reword the comment so it says where the flag is restored. That needs a check against the base class.

The existing test edits the customer only once, so it can't catch this. I'll extend it to go on in the same chooser. It sets a warehouse, clears owner, and expects the warehouse to be null. Then it sets a warehouse again, changes customer to 201 and back to 202, and expects owner to be 101 and warehouse null. Committing should still carry 202 to the index.